In the clothes-mixing list, thumbnails load from the alternate base URL, while product and sale photos elsewhere load from the main base URL. Thumbnails should come from the same place as other images. Tapping a thumbnail must report the position of the row that was tapped. Newly added items must show up properly in the list.

Right now the thumbnail URI is built from NetworkConfig.altBaseUrl plus the thumbnail name, even though the sibling adapters all build image URIs from baseUrl. The click handler passes holder.e() to the listener. After the listener fires, it hides the play icon with INVISIBLE so the row keeps its height. addItems appends to the list and then calls c(start, items.size()). The names e() and c() are unclear and hard to trust. What I actually need is the row's current position, which stays correct if items shift, and a range-insert notification.

I am switching the thumbnail to baseUrl so it matches PhotoAdapter, SaleImageAdapter and ProductAdapter. I am using getAdapterPosition() and notifyItemRangeInserted(start, items.size()). In addItems, start is the old size and the count is the number of new items, which is the right range. Inside the anonymous listener, I still need to check that getAdapterPosition() resolves to the holder's position. A NO_POSITION result during removal also needs a look. A test should check the thumbnail URI prefix, the tapped index, and that appended rows appear after the existing ones.